The home feed test bundles the banner carousel check into the news-list test. That check digs into the banner's internal ViewPager, counts its loop copies and finds the shown page by scroll offset. Several tests also begin by calling Session.logOut() because the session carries over between tests. The goal is a home feed test that covers only the shortcut grid, the latest six news and "view more", with the banner covered elsewhere. Tests that need a logged-out user should get one without clearing the session by hand, so no test depends on the order in which tests run.

Right now homeShowsBannersAndTheLatestSixNews opens home and asserts 9 adapter items: banner, shortcut grid, six of the twelve news, and "view more". It checks the first and last news rows and that tapping a row opens the right web page. Then it reaches into R.id.banner. It asserts the banner is visible and default_image is gone, casts the banner's first child to a ViewPager, and expects 4 pages (two banners plus two loop copies). It picks the page whose left edge equals the pager's scrollX and clicks it to reach "/guarantee". That half of the test depends on how the banner library lays out its pages, and it has nothing to do with the news list.

I'm moving the banner assertions out and leaving only the feed. The class comment will say that the banner is covered by HomeBannerTest. The method becomes homeShowsTheLatestSixNewsThenViewMore. It keeps the count of 9, because the banner is still the first adapter row and the news still start at child 2. It keeps the news click and the view_more → NewsActivity check. The ViewPager and ViewGroup-cast code goes, and so does the ViewPager import. I still need to check whether ViewGroup is used anywhere else before dropping its import.

The other cleanup is the `Session.logOut(); // the session is kept app-wide, across tests too` line at the top of postingFromHomeNeedsLoginAndBackOnceOnlyWarns. The same line appears in the InnerWeb and CheckIn tests, and all of them drop it together. That only works if the shared test base now resets the session before each test. I still need to check AppTestBase for that. If the reset isn't there, these login-gate tests would become order-dependent again. Once the call is gone, the Session import is unused here.

After this, the posting test should still show that post_machine and post_tenant route to LoginActivity on a fresh run with no explicit logout. The feed test should fail only when news ordering, the item count or the view-more target changes, not when the banner library changes how it loops pages.